When an XML data source has no main query, an empty top-level section (an S with no B rows) is skipped. Every later section then goes to the wrong sub-query. Rows from the next section show up under the wrong sub-report. Each top-level section, empty or not, should map to its own sub-query, in order.

Without a main query, rows hang off virtualRow. A top-level section is only opened, with virtualSectionCount incremented, when the first subrecord element (B) appears and no subBank is open. A section element with no B inside never triggers openSection. So the count does not advance, and the next section's rows are numbered as the empty one's. With `<S><S></S><S><B>…</B></S></S>`, the first sub-query gets "z" and the second gets nothing.

I'll note the depth whenever a recordset element starts while virtualRow is set. The first B clears that mark. If the same depth ends with no subBank open, I open and close an empty section so the numbering still advances. Counting at section start would double-handle non-empty sections, which already open on their first B. A test should fetch two sub-queries and expect the first empty and the second holding "z".